The piano practice screen has several small bugs. Opening a piece whose data has only MIDI accompaniments, or only audio accompaniments, can crash while the accompaniment list is built. Resuming the screen can crash when a helper object has not been set up. The connected device's firmware version check gets some versions wrong: it accepts 1.5, which is below the required 1.48, and it can reject newer minor versions. Practice sessions longer than 600 seconds are uploaded with a duration of 60 instead of being capped at 600. All four should behave correctly.

Start with the accompaniment list. The outer guard passes when either `getAccompanyFileList()` or `getAudioAccompanyFileList()` is non-null. The code then calls `addAll` on the MIDI list without checking it. When the no-score or non-assistant condition holds, it also calls `addAll` on the audio list without checking that one. Either list being null throws a NullPointerException. I'll keep the outer condition and the assistant-mode rule as they are, and guard each `addAll` on its own list being non-null. The audio rule stays the same: audio accompaniments are added only when there is no score file or `getIsAssistant()` is not 1. In `onResume`, `sucaiHelp.onStart()` runs without a check, so I'll skip it when `sucaiHelp` is null. Where `sucaiHelp` gets assigned still needs a look, to see why it can be null by then.

The version check in `setView` is a real logic error. It takes the two hex bytes after the "F00F02" marker and builds a string of major, a dot, and minor, then parses that as a Double. The minor is written as plain decimal digits, so a minor of 5 becomes 1.5, which passes `>= 1.48` even though 5 is far below 48. A minor of 100 becomes "1.100", or 1.1, which fails even though it is newer. The fix is to parse major and minor as integers and compare them as a pair: pass when major is above 1, or when major is 1 and minor is at least 48. I'll update the comment so it says "0105" fails.

The upload builder checks `duration > 600` and then sets the duration to 60. That is clearly a typo for capping at 600. Setting it to 600 makes the branch a real clamp.

Tests should cover the following. Accompaniment loading with the MIDI list null, with the audio list null, and in assistant mode with a score present, where audio must still be left out. `onResume` with a null `sucaiHelp`. Version keys "0130" (passes), "0105" (fails), "012F" (fails), "0200" (passes) and "0164" (passes). A duration of 601 should upload as 600, and a duration of exactly 600 should not change.